The working-day tests put the ASO's journey plan entries for the next working day straight into the stub server's data file. So no test checks that entries added the way the app's add screen adds them count toward the close-day rule. The test that hits the missing-entries dialog also cannot go on to add the entries and show the day then closing as a half day. Separately, logging in leaves its opened screen queued as the next started activity, which muddles tests that check what a tap opens. I want the tests to cover these real paths.

Today `Day.plans(count)` is a change applied to the seed before the server starts. It removes every journey plan of user 1 whose date starts with the next working day, then writes `count` new entries for SE 11 and schools from 101 up, at hours built from the index. The close-day tests pass `plans(2)` to satisfy the rule and `plans(1)` to break it. That works, but the entries never go through the server's add call. It also fixes the plan count before the server runs, so a test cannot begin with too few entries and then fix that in the same run.

I will split this in two. The removal becomes a plain `noPlansOnNextDay` change that can go straight into `Day.start`. The seed has one entry on a fixed day, and that date could land on the next working day, so the removal still matters. Adding entries becomes `addPlans`, which runs after login. It calls `ParsingData.AddWorkPlanApi` for user "1" with `Team.token()`, once for SE 11 with school 101 at 10:00 and once for SE 12 with school 103 at 12:00, both on `nextWorkingDay()`. That is the call the add screen makes. If the answer's `success` is not "1", it throws an AssertionError with the raw answer so a failure is easy to read. I use two different SEs and schools, which probably avoids the server treating them as duplicates. I still need to check how it matches entries. I could keep the seed-writing version next to the new one, but then the tests would never exercise the add path, so I drop it. Because `addPlans` needs a token, it has to run after `Day.start`. `nextWorkingDay` already skips Sunday, so the dates line up with what the close-day check looks at.

The other part is in `start`. `Flow.login` ends by opening a screen, and that intent stays queued on the application's shadow. Clearing the next started activities right after login means a test's `getNextStartedActivity` returns only what the test itself triggered. The start-days test will now open the dashboard and tap the start card, and it depends on this. I will note in the doc comment that the screen opened at login is left out.

Other code has to follow. CloseDayTest's happy path becomes `noPlansOnNextDay` plus `addPlans()`. It can also ask the dashboard API that `countinfo` shows `close_day` as "true" and `kms_driven` as "42". In the failing case, with no entries at all, the remaining count in the dialog becomes "2". After `addPlans()` and a second tap on done, the toast should read "Your day is closed as a half day.", since that day started only 60 minutes ago. The new dashboard test also uses `noPlansOnNextDay`. I will reword the class comment too, because records now come from visits and from a day started hours ago, dated from now.

The tests should check three things: the remaining-entries count comes from the server's real state, entries added through the API clear the rule, and login leaves nothing queued for the next-started-activity checks.